CoroutineJob's join method takes a project-local InterceptedContinuation instead of the standard kotlin.coroutines.Continuation. Its suspend-style signature therefore does not line up with the Kotlin coroutine types that other code uses. Join should accept a plain Continuation so the interface interoperates cleanly with standard coroutine callers.

CoroutineJob is the Job element of a coroutine context and extends CoroutineContext.Element. Its suspend-style join currently takes an InterceptedContinuation. Related types are moving to the standard kotlin.coroutines.Continuation: DataSource2.load, ValueProvider2.evaluate and ContinuationDispatcher.releaseContinuation. Leaving join on the local type would keep one odd signature that callers passing an ordinary Continuation cannot satisfy. I'm switching the parameter to Continuation, still raw like DataSource2.load and ValueProvider2.evaluate, and adding the kotlin and kotlinx imports (Continuation, CoroutineContext, Unit, Function1, Job, ChildHandle, DisposableHandle) so the interface's references resolve to the standard types.

The return type stays Object, so the suspend-or-result convention is unchanged. Every implementor of CoroutineJob needs its join override updated to the new parameter type, and every call site that builds an InterceptedContinuation for join needs a look. A compile of the whole project is the main check. A small test could confirm that join on an already-completed job returns without suspending when given a plain Continuation.